Throughout the code, the interaction-type argument that decides how a touch setting's preference key and database column are built is a bare 0 or 1. Here 0 means a list-style mode setting and 1 means an on/off toggle. The preset upgrade path passes a similar bare 0 as the insert mode. Nobody reading these calls can tell what the numbers mean, and a wrong digit would silently point at a different column or preference. These calls need self-explanatory names in the upgrade code and everywhere else the same keys are built. Stored data and preference keys must stay exactly as they are.

Today the preset upgrade code reads every on-touch modify setting by calling InteractionOptions.GetInteractionTypePrefString with a trailing 0 or 1. The background colour settings pass 1 and are read with db_getBoolean. Gravity, atmospheric density and drag, and the block tether, elasticity, friction, bounce angle, jitter, jitter time, maxspeed enabled and maxspeed settings pass 0 and are read with db_getString, defaulting to interact_disabled. At the end of each row, InsertValues(pcontext, 0, values, null) fills the shared ContentValues before db.insert. The comment there warns that the insert sends whatever InsertValues left in it for that row. That makes the meaning of the 0 important, and nothing in the call says what it is.

The same key builder is called with those bare digits in at least three other places. These are the table creation in DBHandler, the two prefs helpers in TouchEvents, and Tools.IsUsingTouchValues. The column names in the schema have to match the names the upgrade reads and the names the preferences are stored under. If one site used a different digit, the mistake would show up only as a missing column or a default value at runtime. Naming the two kinds, a mode type and a toggle type, makes every call site state its intent.

I'm keeping the int parameter and referring to named constants on InteractionOptions rather than splitting the builder into a separate mode function and toggle function. The existing signature already takes an int, and Tools.IsUsingTouchValues passes its interactType straight through to the builder. A split would force that method to branch just to pick a function. For the insert mode I'll likewise refer to the named IVM_DB_DEFINED_VALUES constant instead of the 0.

The main edge case is that nothing on disk may change. The mode and toggle constants must equal the old 0 and 1 exactly, or the generated column names and preference keys will differ, and existing databases and saved settings would stop matching. I also need to confirm that IVM_DB_DEFINED_VALUES equals the 0 the upgrade path passed before, so the rows it inserts come out the same. In Tools, interaction_mode currently starts at 0, becomes 2 for an enabled toggle, and is compared against 0. I want to express those through TouchEvents.INTERACT_DISABLED and INTERACT_CONSTANT. That is only behaviour-preserving if those constants are 0 and 2, which I still need to check. Dropping the redundant "== true" on the boolean read changes nothing. Any interactType other than the two named ones must still return false, as the doc comment says.

Beyond this upgrade file, the DBHandler column list, both TouchEvents helpers, and the Tools method and its doc comment all need the same substitution so that no bare 0 or 1 remains for this argument. I should also search the rest of the project for other callers of GetInteractionTypePrefString or InsertValues that still pass literals. Those would probably be the preference screens or the preset save and load code.

A test should pin down that the key builder returns identical strings for every setting touched here, using the named constants and the old literal values. It should check that IsUsingTouchValues returns false for a disabled mode, a false toggle, and an unknown type, and true for an enabled mode or a true toggle. Finally, it should run the preset upgrade against an old-format table and confirm that the resulting PRESETS rows hold the same values as before.